On the credit swap screen, tapping the convert button before the balance info has loaded crashes the app. The balance is read back from the displayed text views, and while they still show placeholder text the parse throws. This happens in both directions: converting credits to Woo points, and Woo points to credits. Instead of crashing, the click should be refused with a short toast asking the user to try again once the balances have loaded.

Right now, when convertCredit2WooRb is checked, the click handler parses convertPointET with Long.valueOf. Inside the balance comparison it also calls Integer.valueOf on shopPointTv's text. The convertWoo2CreditRb branch does the same with wooPointTv. Until the info task fills those views in, they hold placeholder text. Integer.valueOf then throws NumberFormatException, and nothing catches it, so the app crashes. The comment above the credit branch already says this. The fix is to parse each balance into a local (shopPoint, wooPoint) inside a try/catch before the comparison. On failure I show a toast, "积分信息尚未加载，请稍后再试" for credits or "哇点信息尚未加载，请稍后再试" for Woo points, and return. The comparison then uses the local. I could instead disable the button until the info task finishes. But that touches code outside this handler and would need its state tracked across task completion. A guarded parse at the point of use is local and handles any other non-numeric text too.

Each branch handles the failure in its own way. The credit branch already returns after its "insufficient" toast. The Woo branch has no return there and shows the dialog only in its else. So in the Woo branch the new early return sits before the if/else, and the else flow stays as it is. I'll update that branch's comment to say the missing return is on the balance check. The Long.valueOf on convertPointET is left alone. Tests should confirm that a click with placeholder text shows the toast and opens no dialog, that a loaded balance still triggers the insufficient-points toast when the input exceeds it, and that a valid amount still reaches the confirm dialog.